When the terms-and-conditions link on the verification screen is tapped, the test currently just builds a WebViewActivity from whatever intent was started. It never checks that the started activity really is the web view. The test should fail if the link launches the wrong screen, not pass by accident.

The verification test clicks the first ClickableSpan in tvTermAndCondition. It then passes the host's next started intent straight into Robolectric.buildActivity for WebViewActivity. Robolectric builds WebViewActivity no matter which component the intent names. So the only thing actually checked is that the intent carries data that loads the Stripe TOS URL. If the link started some other activity with a compatible extra, the test would still pass, and it would crash unhelpfully if no intent were started at all. I'm holding the intent in a local and asserting that its component class name equals WebViewActivity's before building the activity from it.

The same gap exists in the payment-cards test for AddPaymentCardActivity and in the bank-details test, which now starts from the payment menu. Those get the same component-name assertion so all three navigation tests check their destination the same way. The URL assertion stays unchanged. The test should pin down both the target activity and the loaded URL.